The format tests cover reward ads and the load/close flow, but nothing checks how a banner sits in and is sized by its host frame, or what a native ad exposes to the app. Today a banner could be mis-sized against the movie's aspect ratio, or a native ad could return wrong texts or ignore registered click views, and no test would fail. I want tests that pin down banner placement and ratio-based sizing in both width-bound and height-bound frames, and native ad texts and click-through behaviour. Both matter because apps build their layouts on these.

The format tests cover the reward wrappers and a close-after-load sequence on the cached test movie, with `calls` recording listener callbacks. The banner loader and the native wrapper have public behaviour that these tests never exercise. A `BannerAdLoader` built with a `FrameLayout` probably attaches its `adView` as the frame's first child. It exposes `scaleByRatio` and `fitToBounds`. `NativeAdWrapper` exposes title, advertiser, button text and description, plus `registerClickViews`. Any of these could regress without a test failing.

For the banner, I first want to check that `adView` is the frame's child at index 0. Before any load there is no movie, so `scaleByRatio(320)` should return 0. After `controller.loadAd(true)` and an idle, the 160x120 test movie gives 240 for a width of 320. `fitToBounds` needs two cases that take opposite branches. In a 400x400 frame the ad is width-bound, so the params should be 400x300 with `Gravity.CENTER`. In a 400x150 frame it is height-bound, so the params should be 200x150. Checking only one shape would miss a swapped min/max. I compare width, height and gravity as a single list so a failure shows all three values together. I construct the loader with `new FiveAdHolder(null)` and the two boolean flags. What those flags mean still needs a look at the constructor, but this combination should let the test drive the load by hand.

For the native ad, `getTitle()` should be null before the fixture idles, because the texts are not there until the load finishes. After the load the four texts should come from the fixture's ad: "Title a", "Brand", "Install" and "Body". The view returned by `getAdView()` should be a `FrameLayout` whose first child is an `AdOverlayView`. For clicks I register an exit view and a list of click views, passing null for the first argument. Clicking the exit view should start an activity with the click URL straight away. Clicking a registered click view goes through the redirect path, which posts its event from its own thread. Its URL should open after that. The final event list should be LOAD, OPEN_URL, REDIRECT, and the listener calls should be exactly "Load" and "Click". That also shows the exit view does not report a click to the listener.

The redirect thread is the tricky part. `AdControllerTest` already has a package-private `awaitEvent` that polls `sdk.events()` for up to 500 rounds of 10 ms. I need the same wait here. I would rather not copy it, so I move it onto `AdFixture`, which already owns `events()`. Then I change `AdControllerTest` to call `sdk.awaitEvent("REDIRECT")`. Dropping the wait and idling for a fixed time instead would make the test flaky.

The test file also needs new imports: `assertNull`, `shadowOf`, `Gravity`, `View`, `FrameLayout` and `ads.core.FiveAdHolder`. Nothing in production code changes. These tests only pin down behaviour that probably exists already.